The observable-field type used by the data-binding classes goes by the opaque name `bk`. That makes CardBinding and its sibling bindings hard to read and review. It should carry a descriptive name, `BindableField`, in every binding that casts to it, takes it as a parameter or declares locals of it. Behavior must stay identical.

In CardBinding, onFieldChange switches on the local field id. For cases 0 and 1 it casts the incoming object to `bk` and passes it to onChangeViewModelTitle or onChangeViewModelIconUrl, and both of those methods take a `bk` parameter. executeBindings also declares titleValue and imageUrValue as `bk`. The name says nothing about what the type is, which is a field that notifies the binding when it changes. Other bindings such as ItemLottieBinding, ListPageBindingImpl, ResourceUploadBinding and AbilityConfigBinding7 use the same type the same way, so the rename has to reach all of them together or the build breaks. The type's own declaration also needs to change, and I still need to check where that lives.

I am only replacing the type name at each reference. The casts, the fieldId checks and the dirty-flag handling stay exactly as they are. Other opaque names like `bj` and `bm` appear right next to these uses, and I am leaving them alone for now to keep this step narrow. Any generic uses, such as `bk<String>`, should keep their type argument. There is no behavior to test beyond compilation and the existing binding tests continuing to pass.